Server request types are written as bare integers such as 2, 7 and 8 wherever a JsonParamter is built, in the registration, password and profile screens and elsewhere. Nobody can tell which endpoint a number means, and a wrong number quietly sends the request to the wrong server operation. Every request type should be named in one shared place, and every call site should use those names instead of literals.

In the second registration screen, three branches each build a JsonParamter and call setRequestType with a magic number. Registration uses 2, the password reset path uses 8, and the profile update path uses 7. The same literals recur across the app. ResetInfoActivity uses 7, ResetPwdActivity uses 8, UserInfoActivity uses 4 for the icon upload, SuggestActivity uses 9, SelfCenterFragment uses 17, and RechargeActivity uses 14, 10 and 18, the last one put straight into a form map. The numbers are only meaningful to whoever remembers the server protocol.

I'm adding a holder class, HttpType, in the bean package next to JsonParamter. It has named constants such as USER_REGISTE, UPDATE_USER_PWD, UPDATE_USER_INFO, UPDATE_ICON, SAVE_SUGGEST, CHECK_UPDATE, SAVE_CONSUMPTION, SAVE_RECHARGE and GET_PAYINFO. Each call site then imports it. I'm keeping plain int constants rather than an enum. setRequestType and the form map both take ints already, so the wire values stay exactly the same and nothing needs converting. The key point is that each constant must equal the literal it replaces: 2, 8, 7, 4, 9, 17, 14, 10 and 18. A test should assert those values, because a wrong value compiles fine and only fails against the server. Other request types used elsewhere probably still need a look.